The news image item binding does not handle generic variable assignment. When code sets the `item` variable by its ID instead of calling the typed setter, nothing gets bound. It also imports BR from a package the other news bindings no longer use. The binding should accept the item through the generic path and compile against the shared BR.

NewsImageItemBindingImpl has a typed setItem taking a NewsFragment.NewsNotificationsSettingsData, plus requestRebind and executeBindings. It has no override of the generic variable entry point. So anything that pushes data by variable ID cannot reach the item, probably including a recycler adapter that binds rows through the ViewDataBinding API. The class also imports BR from app.news.compose. The sibling bindings and the date section models are moving to binding.BR, so this import has to follow them, or BR.item will resolve against the wrong ID table.

I'll add setVariable with the same shape the other Impl classes are getting. When the ID equals BR.item it casts to NewsNotificationsSettingsData, calls setItem and returns true. Any other ID returns false. That needs the Nullable import. The cast will throw on a wrong type, which matches the sibling bindings. A test should set BR.item through setVariable and check that getItem returns the same object. It should also check that an unrelated ID returns false and leaves the item untouched.